The comment screen's onActivityResult checks result codes against the raw literal -1, both for the camera return and for the photo-preview return. A comment is needed just to explain what -1 means. These checks should read as the platform's named success result so the intent is clear without extra commentary.

In P_Center_Comment.onActivityResult, the PHOTOHRAPH branch appends tempFile's path to the current item's entry in imgPathList only when resultCode equals -1. The preview branch (requestCode 1) reads the removed "index" from data only under the same condition. The value is correct, since -1 is Activity.RESULT_OK, but the literal hides that, and the camera branch carries a comment just to decode it. The class is an activity, so RESULT_OK is inherited and can be used directly. That is simpler than qualifying it with Activity.

The behaviour has to stay identical. A cancelled camera still records nothing, and the preview branch still reads data only on success. The comment shrinks to its real point: the photo is recorded only when the camera confirms it wrote tempFile. The requestCode 1 literal is outside this task. Other screens are getting the same named-constant treatment, and nothing else needs to move with this one. A test should pin down two things. A RESULT_OK camera return adds exactly one path. A RESULT_CANCELED return leaves imgPathList unchanged.